Across the instrumented UI tests, every ad-hoc poll is written out as the compose rule's waitUntil with the shared screen-wait timeout passed in by hand. That repeats the same timeout argument in many test classes. Each call also leaves it to the author to remember the right constant. I want these polls to go through one landing helper, so all tests wait for the app the same way. Then a change to how the app is waited on, or for how long, is made in one place and not in every test file.

Today this test, RejectRecommendedJobTest, calls compose.waitUntil(SCREEN_WAIT_MS) { ... } in four places. It waits for the EvmeDexScreen tag to vanish after submit or cancel, and for the firehose rejection records to be non-empty. It imports SCREEN_WAIT_MS from the landing package for that alone. MainNavigationTest, AccountScreenTest, AssistantJobTest and DisputeFromJobDetailsTest have the same pattern. The landing package already offers waitForTag and waitForText for the common cases. The leftover cases are the ones with a custom condition: absence of a tag, backend or firehose state, view-model events. Those fall back to the raw rule call with the constant.

I'm adding a landing-level waitForApp extension on the compose rule that takes just the condition. Every remaining waitUntil(SCREEN_WAIT_MS) call becomes waitForApp { ... }, and the SCREEN_WAIT_MS import goes wherever it is no longer used. Another way would be a dedicated waitForNoTag helper, since several calls check that a tag is gone. But the conditions here also poll rejections() and viewModel state, so a general condition-taking helper covers all of them with one name. Presumably waitForTag and waitForText could later sit on top of it too; that still needs a look.

The conditions themselves stay exactly as they are, so the assertions after each wait are unchanged. One thing to check is that waitForApp keeps the same timeout the tests relied on. Some waits run after the Robolectric looper is advanced by hand, as in the resend-countdown case, and a shorter limit could make those flaky. Other test files that poll this way need the same conversion. The existing tests pin the behaviour down: they should still pass with no new assertions. A grep should find no stray SCREEN_WAIT_MS imports in the converted files.